When the request for business card detail on the QR visiting card screen fails, the screen is never told, so it cannot show an error or empty state. The callbacks can also crash when the viewer has already gone by the time the network result arrives.

Today the error callback of the business card detail request in PresenterQRVisitingCard only calls mViewer.dismissDialogLoading(). It never calls onRequestGetBusinessCardDetail, so the view gets no signal that the load finished without data. Both the error and success callbacks also dereference mViewer unconditionally. Since the request runs on the network queue, the presenter may have dropped its viewer by the time a callback fires, probably on detach, and then we hit a null pointer.

I'll guard both callbacks with a null check on mViewer. On error I'll also call onRequestGetBusinessCardDetail(null) so the view can react to the failure. This reuses the existing callback rather than adding a separate failure method to the viewer interface. That means every implementation of onRequestGetBusinessCardDetail needs a look to make sure it tolerates null. Tests should cover three cases: a failure hands null to the viewer after dismissing the loading dialog, a success still passes the result, and neither callback throws when mViewer is null.